The guest guard dialog fragment no longer builds against its injecting base class and the fragment component. It refers to component and tracer types that do not match what the rest of the code now uses, and it claims to override a method it does not. It should compile again and behave as before: build its peer and reset tracing on clearLocale.

GuestGuardDialogFragment has three problems. getPeer carries @Override, but probably no supertype or implemented interface declares getPeer, so the compiler rejects it. Removing the annotation is simpler than inventing an interface method just so it can be overridden. The peer construction casts the component to FragmentComponentHolder to reach activityComponent.interactionLogger(). IdentityToastFragment is moving to FragmentComponentImpl for the same access, so I use that cast here too and keep the two fragments consistent. In clearLocale, the local is typed FragmentComponentRef. But InjectingFragmentC now declares traceManager as a FragmentTracer, which is also what TracedFragmentLifecycle expects, so the local must be a FragmentTracer.

The null check in clearLocale stays as it is. The base class initialises the field when it is declared, so the check is harmless. Other fragments on InjectingFragmentB or InjectingFragmentC that still use the old names probably need the same fix, and I still need to look for them. A test should check three things: the fragment compiles, getPeer returns a peer built with the activity's interaction logger, and clearLocale resets the tracer.